Two Robolectric test classes each carry their own copy of the same helper. It opens a furniture deep link through LinkActivity, starts the configurator session and waits for the configurator to be idle. Then it returns the project's single configuration. Keeping two copies of this in step is error-prone. Both tests should open products through one shared routine so that a change to the launch flow is made in one place.

ConfiguratorTest has a private open(furnitureId). It records ProjectLauncher.pending and builds LinkActivity with an osmose://open furniture_opening intent. It then waits until pending changes, starts the session and waits for ConfiguratorController.State.IDLE before returning allConfigurations().single(). To do this it uses the test's own session, controller and project fields. SceneVisualsTest repeats the same steps, but it reaches everything through Presenters.configurator() and AppController.instance(). That difference is the obstacle to sharing: a common helper cannot rely on fields of one test class.

I'll move the body out to a top-level internal function, openInConfigurator, in the ConfiguratorTest file. It will use the global accessors, as the SceneVisualsTest copy does. Both classes keep a one-line private open() that delegates to it, so none of the existing call sites change. SceneVisualsTest lives in app.scene, so it needs the fully qualified app.configurator.openInConfigurator, or an import. Its Intent, Uri, LinkActivity, ProjectLauncher and ConfiguratorController imports can go. I should check that those globals return the same objects ConfiguratorTest's fields hold. If they don't, the helper would start a different session. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared helper behaves like both old copies.